The first-run tests read and write the app's settings by hard-coding the preferences file name "test". Several test classes repeat this. If the app's settings file is ever renamed, these tests would quietly read an empty file and assert against defaults. The tests should look at exactly the settings file the app itself uses, defined in one place.

Right now FirstRunTest, FirstRunDisagreeTest and FirstRunRefusedTest each keep a private prefs() helper that opens the SharedPreferences named "test" via RuntimeEnvironment. DeskFirstRunTest and HomeTabsTest inline the same call. The name is a literal copied from the app, probably matching SharedPreferencesUtil.mTAG today, but nothing ties the two together. If they drift, getBoolean("isFirst", true) falls back to its default. Assertions like assertTrue on "isFirst" in the disagree test would then still pass without testing anything. Writing "tabHome" in HomeTabsTest would go into a file the app never reads.

I'll add one static settings() accessor on AppDriver, which every test already imports. It takes the name from SharedPreferencesUtil.mTAG instead of restating it. Then I'll drop the per-class helpers and their Context/SharedPreferences imports. I'm not making a shared base class, because these tests only share AppDriver. Behaviour should not change. The existing first-run, disagree and tab assertions are the check that the accessor reaches the same file the app uses.